The expandableSection call in ContentBinder passes its callback fields and composer without the types SettingsComposablesKt.expandableSection now declares. Related wrappers are being updated the same way. The call should match that signature again so the module compiles.

ContentBinder's invoke casts _composer to M.q_2 and _changed to Integer. It then forwards enabled, index, onChange, onStart, onEnd and the composer to SettingsComposablesKt.expandableSection. The changed value goes through M.d_2.a0(this.changed | 1). The settings composables apparently now take functions.Function1, functions.Function0 and runtime.Composer parameters, and the sibling wrappers for textSetting, choiceDialog, optionItem and radioSetting are moving to explicit casts. This call no longer lines up with those parameters. I could retype the stored fields, but that ripples into the constructor and its callers. I'll cast only at the call site instead: onChange to Function1, onStart and onEnd to Function0, each through Object so the compiler accepts the cross-type cast, and the composer to runtime.Composer.

The changed argument and the returned T1.q_2.a stay exactly as they are, and so do enabled and index. A test should invoke the binder and check three things: expandableSection receives the same callback instances, it gets changed with bit 0 set, and a wrongly typed field fails with a ClassCastException rather than silently.